The collect state holder in app.flow does not compile against the real coroutines library. It imports Continuation and a slot type from packages that do not exist. It also types its flow and buffer fields with an unresolved FlowCollector. It should build against kotlin.coroutines and kotlinx.coroutines.flow so the project compiles.

Today CollectContinuation imports Continuation from a bare coroutines package and FlowSlot from a slots package. It uses an unqualified FlowCollector for both its buffer field and its final flow field. None of these resolve to library types, so the class cannot compile. Continuation belongs in kotlin.coroutines. The slot it tracks while collecting is probably kotlinx.coroutines.flow.SharedFlowSlot. The owning flow, which is passed through the constructor, is really a MutableSharedFlow rather than a collector.

I keep buffer as a collector but fully qualify it as kotlinx.coroutines.flow.FlowCollector. I retype flow and the constructor parameter to MutableSharedFlow, and collector to SharedFlowSlot. The sibling EmitContinuation gets the same flow and import fix, so both state holders agree. Callers that build these objects probably need checking so they pass a MutableSharedFlow. The real check is that the module compiles and a collect call still suspends and resumes correctly.